The custom views in the app, starting with the login view, still cast every findViewById result to EditText or ImageButton by hand. With current Android SDKs these casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In LoginView, after inflating R.layout.login_view into itself, the constructor-side setup looks up the email and password EditTexts and the login, cancel and create-account ImageButtons, wrapping each findViewById call in an explicit cast. Since findViewById became generic, returning the type the assignment expects, those casts do nothing. I'll drop them so each field is assigned straight from findViewById. The types are still fixed by the field declarations, so a wrong view type would still fail with a ClassCastException at run time, just as it does now. The later listener wiring on mLoginImageButton is untouched.

The same pattern appears in CreateAccountView and AnnouncementView, so I'm cleaning those up too rather than leaving things inconsistent. This depends on the compile SDK being high enough for the generic signature, which probably needs a quick check in the build config. No new test is needed beyond the existing views inflating and wiring up as before.